In the calendar design fragment's dialog resize handling, the content image view is held in a local named `b`. That name says nothing about what it holds, which makes the reload step hard to read. It should get a descriptive name, with behavior left exactly as it is.

When the dialog is resized, the code sets the root layout params and the window size to `contentWidth` and `contentHeight`. It then takes `dlg.binding.ivContent` into a local `b`, clears `contentContainer` with `removeAllViews`, and adds `b` back. Finally it sets `contentLoaded` to false and calls `loadContent` so the image loads again at the new size. The existing comment explains this, but the single-letter name makes the reader check what `b` is, and it could easily be misread as a binding. I'll rename it to `contentImage`, which matches what the comment calls it.

This is purely a local rename inside one block, so nothing outside it needs to change. The order of detach, re-add, reset and reload stays the same. No new test is needed. Any existing check that the image reloads after a resize should still pass unchanged.